In the QR sheet rendering code, the local variables for the QR bitmap and its pixel size have cryptic one- and two-letter names, `q` and `qs`. That makes the drawing logic harder to read and maintain. They should have descriptive names, and rendering must not change at all.

In this part of `QrSheet`, the code asks `code.rounded` for a 740-pixel rounded QR bitmap with the `DOTS` and `EYES` colours. It draws that bitmap centred horizontally at `(w - qs) / 2f` and 170 px from the top, then recycles it. The names `q` and `qs` carry no meaning. A reader has to rely on the nearby comments to work out that one is the bitmap and the other its edge length. I'll rename them to `qr` and `qrSize`. That matches how the comments already talk about "the QR" and "the 740 px QR".

This is only a rename, so I'm not pulling the 740 out into a constant or changing the centring math. The arithmetic, the 170 px offset and the recycle call stay exactly as they are. I need to catch every use in the method, including the `drawBitmap` and `recycle` calls, so nothing still points at the old names. No new test is needed. Any existing rendering or snapshot test of the sheet should still pass unchanged.